The generated binding classes set TextView text through several different helpers: TextBindings, TextAdapters, UIBindingAdapter and CustomTextBindings. Every text binding in these classes should go through the data-binding library's standard text adapter, so that behaviour is consistent and there are fewer custom helpers to maintain.

In this binding class, executeBindings sets the contest title and subtitle with TextBindings.setText. It passes searchQuery and sortIndexText when the corresponding dirty-flag branch is taken. The other binding classes do the same job with TextBindings, TextAdapters, UIBindingAdapter, or CustomTextBindings.setTextIfChanged. These probably differ in subtle ways, such as how they handle null or unchanged text. I want one well-known implementation, so I am routing every call to android.databinding.adapters.TextViewBindingAdapter.setText. Changing each helper instead would keep the duplication alive.

Here that means adding the import and swapping the two calls. The dirty-flag checks, the visibility calls and the probe markers stay as they are. Other files need the same swap. The exclusion-period binding also has to use DataBindingUtil in place of BindingUtil for inflate and getDefaultComponent. Once no caller is left, the old helpers still need a look to see whether they can go. A test should bind null and repeated values to the title and subtitle and check the displayed text and the visibility after each.